Across the app, view-binding classes, observers, click listeners and a few activities call VelocityTracker.obtain() at points that have nothing to do with touch handling: in constructors, in getRoot(), in inflate and bind, and in onChanged and onClick. Some of these calls never recycle the tracker they obtain. None of them feed any gesture logic. They add work and allocation on hot paths like binding and LiveData callbacks. They should go, with behaviour otherwise unchanged.

In FragmentChatroomBinding, the constructor, getRoot(), both inflate overloads and bind each obtain a VelocityTracker and recycle it at once. The tracker is never given a MotionEvent and never read. The inflate and bind wrappers even hold the result in a local variable only so the tracker call can sit between building the binding and returning it. The same pattern shows up in the observer and click-listener classes, in the isMessageInDb3 lambda, and inside an observer in VideoPlayerLocalActivity3. Some places are worse. VideoInfoItemClickListener and MovieListFragmentViewRunnable obtain trackers and never recycle them, so they take from the pool for nothing.

The fix is to delete the calls and the now-unused imports, and to turn the wrappers back into direct returns of inflate(inflater, null, false) and bind(root). I'm not swapping in a shared or cached tracker, because nothing here uses velocity at all. The ordering comment in the three-argument inflate still holds, since bind still runs after any attach. The other files with this pattern need the same treatment. I also need to check that no real gesture code depends on a tracker obtained in these spots; it probably doesn't, since every result is discarded. A test should confirm that inflate and bind still return a binding whose getRoot() is the inflated FrameLayout. It should also confirm that observers and listeners still forward to their static handlers exactly once per event.